The local file list has three display bugs. After the fragment's view is recreated, for example when coming back to it, the list can stay blank. While scrolling, a non-image file can briefly show another file's picture instead of its type icon. And after deleting the last file, the screen does not show its empty state. The list should stay correct in all three cases.

The blank list comes from refreshData. It sets the layout manager and attaches myAdapter only when myAdapter is null. The adapter field outlives the view, so when the view is rebuilt the new rvFragmentLocalFileList never gets an adapter; the fragment only calls notify on an adapter nobody is showing. I'll still create the adapter once, but attach it, with a fresh LinearLayoutManager, whenever the RecyclerView's current adapter isn't myAdapter. This covers both the first call and any rebuilt view. Recreating the adapter every time would also work, but it would throw away state for no reason.

In onBindViewHolder, image rows load through Glide, while other rows only call setImageDrawable. A recycled holder can still have a Glide request pending, which later overwrites the icon, so I clear Glide on that view before setting the icon. For deletion, the confirm handler removes the item and calls notifyItemRemoved. When that leaves listFile empty, nothing redraws the empty state. Calling refreshData then probably brings it back, though I need to check how refreshData handles an empty result. Tests should cover reattaching after view recreation, a non-image row bound after an image row, and deleting the only item.